The Robolectric tests that exercise the app's routes behind the integrity gate carry labels like J11, J12, J14, J15 in their class comments, method Javadoc and inline step comments. These labels refer to an outside numbering the code does not define, so a reader cannot follow them and they go stale whenever that numbering changes. The comments should describe what each test and step checks in plain words, with no journey codes. The wording should otherwise stay as it is, and the tests' behaviour and assertions must not change.

The films test class opens with a comment saying "J11-J15 behind the integrity gate". The same kind of label comes back throughout the file. The A → Z sort test's Javadoc is headed "J11's". The step comments in the catalogue test start with "J11:" and "J12:", and the sheet and playback steps start with "J14:" and "J15:". The broken-stream test begins "J15:" and the remote-keys test "J15's". None of these codes is explained in the file. They only make sense to someone holding a list elsewhere, and even then only until that list is renumbered.

The sentences after each code already say what the step checks. Examples are titles sorting without accents or case, the search field keeping focus as hits come in, the sheet showing what get_vod_info returns, and the position being saved within 10 s. So the codes add nothing a reader can use. I want to remove them and leave the description in place, so the comments stand on their own.

I could swap each code for a short name, such as "catalogue" or "search", but that would just be a new private vocabulary that drifts the same way. I could also move the codes to an annotation or a test name, but that would touch the tests themselves, and the request is about documentation only. The simplest approach is to delete the prefix and tidy the grammar. Where "J15's" acted as a possessive, the sentence needs a new article, so "J15's remote keys" becomes "The remote keys". Where the code was followed by a colon, the next word gets a capital letter.

The same labels appear in the other route tests: server update, home, the Xtream and m3u forms, live playback, replay, match centre, matches, splash, series, and the Learn panel. These need the same treatment so the suite stays consistent. A few cases need care. In the replay class comment the code sits inside the sentence as "(J20)", so I drop the parentheses along with the code. In the live playback comment "J22: the sports player" starts a new sentence and becomes "The sports player". In the playlist tests, "J06's local file" and "J06 on a TV" become "The local file" and "On a TV". More files probably carry the same prefixes and need a search for the pattern. I also need to check that no test name, string literal or assertion message contains such a code, because changing those would alter behaviour.

Nothing in the test bodies changes. The strings in the assertions stay the same, including "OK · Ouvrir la fiche", "Trier · Année", "2019-01-01 · 01:52:00 · Action, Thriller" and "Un chauffeur escorte un dernier chargement à travers les Alpes." The assertions on route values such as "movie_details" and "movie_player" stay too. I have to keep the escaped unicode in the literals and comments exactly as it is. Reflowing the wrapped Javadoc lines is optional. I leave the line breaks alone so each edit stays small.

No new test is needed, since only comments change. The existing suite should compile and pass exactly as before, which confirms that no code was touched by accident. Afterwards I can search the test sources for the J-number prefix pattern to make sure none remain.